The all-groups list view never settles when loading fails or when a group lookup comes back empty. When fetching the user's group keys fails or is cancelled, the progress indicator keeps spinning. When every group lookup returns nothing, the list never updates. Users should instead see an error message or an up-to-date list.

Right now the continuation on Helper.getACLgroups only checks whether task.getResult() is non-null and non-empty. It never looks at isCancelled() or isFaulted(). A failed fetch therefore falls through without clearing the spinner or the timeout. I want an explicit failure branch ahead of the result check. It should call cancelTimeout(), hideProgress() and showNoGroups(), then set noGroupsText to StringResources.error_occured, so the user sees an error instead of the plain empty-state text. Calling getResult() on a faulted task is probably meaningless anyway, so checking failure first is the cleaner order.

In the per-group continuation, setAdapter(list) currently runs only when a group was actually added. If every getGroup call returns null, the adapter is never set. That probably leaves the progress state unresolved, depending on what setAdapter does, which I still need to check. I'll move setAdapter(list) outside the null check so each completed lookup refreshes the list.

A test should cover three cases. A faulted or cancelled ACL task should show the error text. A group lookup returning null should still trigger setAdapter. A normal run should populate the list.